The push (GeTui/GY) and UMeng managers still read the app's distribution channel through an old property-style accessor that the shared extension code no longer provides in that form. Both SDKs must keep receiving the correct channel name so install and push statistics are attributed correctly.

Right now `initGeTui` imports `channelName` from `com.valrato.hole.extend` and hands it to `GYManager.getInstance().setChannel`. `UMengManger.preInit` passes the same value to `UMConfigure.preInit`. The extension package now exposes the channel lookup as a function, `getChannelName()`, not a property. So the old import probably no longer resolves, and both managers have to move to the call form together.

I could add a property alias in the extension file to keep these call sites unchanged. I would rather not keep two names for one lookup. Calling the function also makes it plainer that the value is read when `initGeTui` or `preInit` runs. Whether the lookup can return an empty or default value, for example when channel metadata is missing, still needs a look in the extension code. The rest of `initGeTui`, including the `GYReceiver` registration, stays as it is. A test should check that the channel passed to `setChannel` and to `UMConfigure.preInit` equals what `getChannelName()` returns at that moment.